The notification thumbnail code in StreamViewModel names the large-icon dimensions `size` and `size2`, which hides which one is the width and which is the height. Give them clear names so the `Size(width, height)` call reads correctly and is easy to maintain. Behaviour must not change.

On Q and later, StreamViewModel reads android.R.dimen.notification_large_icon_width and notification_large_icon_height into locals called `size` and `size2`. It then passes them to contentResolver.loadThumbnail through a new Size. The values and their order are already correct, because width comes first. But "size2" tells a reader nothing. Anyone checking the Size argument order has to trace back to the resource lookups to confirm it. Renaming the locals to `width` and `height` makes the intent plain at the call site. I considered leaving a comment instead, but a comment can drift out of date while the names stay accurate.

This is a pure rename inside the try block. The IOException handling, the pre-Q JPEG branch, and the fallback when no large icon is available all stay as they are. The variables are local, so nothing else in the class needs to change. No new test is needed. Existing notification thumbnail tests, if there are any, should pass unchanged, since the dimensions passed to loadThumbnail are identical.